Packet sort numbers (1, 257, 273, 274, 321, 388, 400, 769/0x0301, 772) are scattered as bare literals across request builders and the response dispatcher. That makes them hard to read and easy to mistype. I want each sort named once and used everywhere, with no change to what goes on the wire.

Right now `generateRequestEntityHandshake` passes 273 directly to `packet`. Other callers pass 1, 257, 400, or 0x0301 to `generateRequestEntity`. `ResponseProcessor` switches on the same values, and `AppProxyRespHandler` compares against 321. Nothing ties the sending side to the receiving side. The SIP sort is even written as 0x0301 where it is sent and as 769 where it is handled, so a reader can't easily see they are the same value.

I'll add a `WeimiSort` holder in the protocol package and replace every literal with a named constant such as `handshake`, `wchat` or `sipchannel`. An enum looks tidier, but `packet.getSort()` returns an int and the dispatcher switches on it. Case labels need compile-time int constants, so I'll use `static final int` fields and keep the `int sort` parameter as it is. Each value must equal its old literal exactly. A test should pin every constant to its old number and check that the handshake and heartbeat packets serialize to the same bytes as before. Other callers still need a sweep for leftover literals.